The `show` override in SpeakerUpdateDialog2 is written against support-library types and methods with unclear single-letter names (`p`, `v`, `a`, `d`). It should use the public `FragmentManager`/`FragmentTransaction` API, matching the other dialog fragments, so the code builds and reads cleanly alongside the new update-guide dialogs.

Today `show` takes a `p`, calls `a()` on it to get a `v`, then calls `a(this, tag)` and `d()` on that. Afterwards it records the dialog in DialogQueue under "updating_dialog". An existing pending entry switches to SHOWING; otherwise a new SHOWING entry with code 52 is enqueued. The names are opaque and probably don't resolve against the real support library. PermissionRequestDialog and MusicLibraryTerminatedDialog have the same issue, so I'm fixing them together. The new AppUpdateDialog and SpeakerUpdateDialog are written directly against the public API.

I read `d()` as `commitAllowingStateLoss`, so I'll write that explicitly. I won't switch to `super.show(manager, tag)`, which commits with plain `commit()`. This dialog may be shown after the host has saved its state, probably via a posted `Handler` callback, and `commit()` would throw there. The DialogQueue bookkeeping stays as it is.

A test should pin down three things. Calling `show` after the host saves state must not throw. The fragment must be added under the given tag. The "updating_dialog" entry must end up SHOWING, whether it was already pending or newly enqueued with code 52.